The single-question screen's activity is hard to read and maintain. Its question list is a raw, untyped list, so every read needs a cast. Parameters carry meaningless names like paramView, paramBundle and str. There are redundant casts, a banner ad request that is built and never used, an unused import, and a loop condition that tests the same case twice.

I want the class cleaned up so it reads clearly and the compiler can check types. Nothing a user sees should change: ad placement, question numbering, search, clearing and the answer toggle must all behave exactly as they do now.

Right now the activity keeps `questions` as a raw `List` and fills it with a raw `ArrayList`. So everywhere it reads an element it has to cast to `SingleQuestion_DTO_New`: in the interleaving loop in `setdata` and in both branches of the answer toggle in `onOptionsItemSelected`. Nothing stops a wrong type from going in. The rest of the noise is naming: `paramView`, `paramBundle`, `paramMenuItem`, `paramEditable`, the `paramInt1..3` arguments of the `TextWatcher` callbacks, and the local `str`. These tell a reader nothing.

The root of most of the casts is the missing type argument. I'll declare the field as `List<SingleQuestion_DTO_New>` and use the diamond form in both places that create it, in `setdata` and in `onCreate`. Then the casts on `questions.get(i)` can go. The casts on `findViewById` results, the `ViewGroup` cast passed to `CommonFunction.setFont` and the `TextView` cast on the toolbar title, can go too, because the generic `findViewById` infers the target type. Once that cast is gone, the `ViewGroup` import is unused and I drop it. I should still confirm that `setFont` takes a `ViewGroup`, so inference resolves cleanly. I also need to confirm that the adapter constructor and the temporary interleaved list type-check against the typed list, since the adapter receives the same list object.

In `loadBanner` two requests are built, `adRequest_Bottom_Ad` and `adRequest`, and only the second is passed to the ad view. The first is dead, so I keep a single request. The interleaving condition `i % 6 == 0 || i == 0` is redundant, because `0 % 6` is already 0. Simplifying it to `i % 6 == 0` keeps an ad row before the questions at indices 0, 6, 12 and so on. Other refactors the code hints at, like pulling the duplicated toggle loops into one helper, would change structure beyond a rename pass. I'll keep this to naming and typing.

For renames, I'll use the standard Android parameter names: `view`, `savedInstanceState`, `item`, `editable`. For the watcher callbacks I'll use the framework's `start/count/after` and `start/before/count`. Inside the loop, `feedDtoNew`, `invoke_question` and `tempinvoke_question` become `adRow`, `labelledQuestion` and `sortedQuestion`, which say what each holds. In `onClick` the local becomes `text`, and in the watcher it becomes `query`.

The `instanceof SingleQuestion_DTO_New` checks in the toggle loops are now only a null guard, since the list is typed. They still compile and behave the same, so I leave them rather than widen the scope.

Nothing observable should move. Labels still come from `(i + 1) + ". शब्द:- "`. The clear button still ends up `GONE` after `setText("")`. An empty search-button query still returns early. Clearing the text after a button search still reloads via `setdata("")`. A check should pin that the built list starts with an ad row and has one before every sixth question, with question labels running consecutively from 1. It should also show that the answer toggle still flips `answerVisible` on every row in the current list, and that the search and clear flows leave the same rows and button visibility as before.